In the rectify edit popup, pressing next on a row's number input sometimes crashes or focuses the wrong row. This happens when the next row is scrolled out of view or recycled. Moving to the next row should never crash. When that row isn't available, the current input should just lose focus.

Right now the lambda gets the next row by calling editRecyclerView.getChildAt(bean.itemPosition). It passes that view to getChildViewHolder and hard-casts the result to WillDoTaskHolder. getChildAt indexes the currently attached child views, not adapter positions. Once the list has scrolled, that index can point at the wrong row or return null. A null view makes getChildViewHolder fail, and a holder of another type makes the cast throw. The `!!` on holder.get() is a separate matter and I am leaving it as is.

I'll look the row up with findViewHolderForAdapterPosition(bean.itemPosition), which works by adapter position, and use a safe `as?` cast. If there is no bound holder at that position, or it isn't a WillDoTaskHolder, I'll clear focus on curViewHolder.edNumberResult and return. I won't force a scroll, which would be more intrusive. The existing null check on editItemRecyclerView.getChildAt(0) stays. A test should cover advancing from a row whose next row is off-screen: no crash, and focus is cleared.